The feed and playback classes still reach Kotlin runtime helpers through short unclear names like k1.w.c.k.e, k1.w.c.l and k1.w.b.a. Readers can't tell these are null checks or function types. They should use the standard Kotlin runtime names, and behavior must stay the same.

In FeedEventBridge, onAction checks conditionItem with k1.w.c.k.e(..., "event"). onShare checks str the same way with "clickPosition". Other classes use the same helper family: k1.w.c.k.d for expression values, k1.w.c.k.a for equality, k1.w.c.k.l for uninitialized properties, and k1.w.c.l plus k1.w.b.a/p as lambda and function types. These probably map to kotlin.jvm.internal.Intrinsics, Lambda and Function0/Function2, so I'll switch every call site to those fully qualified names. That makes the intent readable without adding a local wrapper.

Each parameter keeps its existing message string, so any null-argument exception still carries the same parameter name. Everything around the calls stays put, including the AppMethodBeat.i/o pairs (31334, 31331) and the pageState null guard in onShare. A test should check two things. Passing null to onAction or onShare should still throw and name the parameter. A normal call should still reach viewModel.onLikeEvent.